The course detail screen reads course data through accessors whose names have nothing to do with what is displayed. The duration row is driven by a "reviews pending" value, the mandatory row by a "starred" flag, the archived overlay by an "offered" flag, the rating summary by a "category" object, and server requests send a "parent key" as the course id. The screen works only as long as that hidden mapping holds, and anyone maintaining it is misled. The screen should read each field under its real meaning, such as id, estimated duration, rating data, license link and vignettes, while keeping the current behaviour.

Today `refreshCourseViews`, `updateLicense`, `bindRatingData` and the review and rating handlers all read from `courseData` through names that do not describe the data. `getReviewsPending()` is treated as minutes and split into hours and minutes. `isStarred()` toggles `firstRow`, and `isOffered()` toggles `disableArchivedLayout`. `getCategory()` returns a `ReviewSummary` that holds the average, the counts and the user's rating. `getFullDescription()` is really the license image URL, from which a digit five characters from the end is parsed. `getSummary()` is the license link, and `getParentKey()` is the course id that goes into every save, delete and reply request. The existing comments even have to explain the mismatch, for example that the reviews-pending value is read as minutes.

The cause is that the screen is bound to a model whose fields were reused for unrelated data. I want `courseData` to be the `Course` model, which names its fields the way the server's course card describes them: `id`, `estimatedDuration`, `mandatory`, `archived`, `canSeeRate`, `showInstructorInfo`, `ratingData`, `vignettesNum`, `academyCategories`, `categoryName`, `language`, `mobileCompatible`, `extraFields`, `instructorAbout`, `licenseLink`, `licenseImage` and `licenseAdvancedInfo`. I could keep the old type and add more comments, but comments do not stop the next person from calling `getSummary()` and expecting a summary. Renaming at the model is the fix that lasts. This is a one-to-one substitution. No condition or threshold changes: a duration of 0 still hides the row, the rating still scales by 20, and the "copyright" substring check stays.

The Picasso call `avatarRequest.i(...)` has a name whose purpose is unclear. The intent is to set a placeholder image while the avatar loads, so I use `placeholder(DrawableRes.no_user_image)`, which is the library's public method for that.

Edge cases stay as they are and I should not disturb them. `getDescription()` is still dereferenced with no null check. `getLicenseLink()` is lowercased with no null check once the license image is non-empty. The license image string must be at least five characters long and carry a digit at that position. Each entry in `getAcademyCategories()` is still cast to `CourseCategory`, since the field is declared `ArrayList<?>`. `bindRatingData` returns early when the rating data is null, and the later error-path handler calls `getRatingData()` and mutates the result without a null check. Keeping this behaviour identical is the point, so I leave those guards alone here.

Beyond this file, the declaration of `courseData` and wherever it is populated or deserialized from the fragment arguments need to move to `Course`. That probably includes the activity that opens the course card, the response parser that fills it, and the course list and home page screens that launch it. I also need to check that `ReviewSummary`, `CourseCategory` and `CourseInfo2` are compatible with the new field types, and that the delete, remove-rating and save-reply tasks still accept an int id.

A test should bind a parsed course card and check several things. An estimated duration of 135 gives "2 hours 15 minutes", and 0 hides both duration views. The mandatory row and the archived overlay follow their own flags. The vignettes count and icon use the vignettes number. Every review, rating and reply request carries `courseId` equal to the course's id. A license link containing "copyright" shows the copyright text and hides the image.